KycDocumentItem is Serializable, but a Bitmap or Uri picked for a document breaks Java serialization whenever those fields hold a value. Whether Gson skips them depends on how the Gson instance is built. Picked images should never be serialized by either mechanism.

KycDocumentItem holds four plain fields for picked images: documentFrontUri, documentFrontBitmap, documentBackUri and documentBackBitmap. The class implements Serializable, yet Bitmap and Uri do not, so Java serialization succeeds only while all four are null. Gson leaves them out only when the builder calls excludeFieldsWithoutExposeAnnotation. That makes correctness depend on every Gson instance in the project being configured that way, and any other Gson would probably try to reflect into Bitmap or Uri.

Marking the four fields transient solves both problems in one place, since Gson skips transient fields by default and Java serialization skips them too. I could add custom writeObject logic instead, but the images are device-local and need not survive serialization. The edge case is that after deserialization these fields come back null, so callers that need the images after a round trip must re-pick or re-load them, and that still needs a look. I also need to trim the comment above documentTitle and documentType, because it points to the Gson rule on documentFrontUri, which no longer applies. A test should serialize an item with a non-null Uri and Bitmap through both Gson and ObjectOutputStream and confirm that neither fails and that the image fields are absent.